Bulk reading sync only reports yes or no today: true when every position was stored, false otherwise. Callers cannot tell how many items synced, how many failed, or which item and page failed, so unsynced items cannot be retried or reported. The sync should return these counts and the failed item details. Separately, once a user has been asked for an in-app review, they should not be asked again, and the repository needs a way to clear that review flag.

Right now syncReadingBulk in DataRepositoryImpl returns DomainResource<Boolean>. SyncReadingResponseMapper turns SyncReadingDataDto into true only when the dto is non-null and failedData is zero, or missing. That throws away successData, totalData and failedDataDetail, which the server already sends. I'll change the mapper so it produces a SyncReadingData domain object. Missing counts read 0, and each failed detail with a missing itemId or page reads 0 too. The return type then changes in both the UserRepository interface and the implementation, and I import SyncReadingData in both. I'm keeping the domain model separate from the DTO so that callers don't depend on the data layer. Whoever consumes the Boolean result, probably SyncReadingDataFlow or a use case, still needs a look so it reads the new fields. A null dto now turns into an all-zero SyncReadingData rather than false, and callers must not read that as success.

For the review, I add resetInAppReviewFeatureId to the interface and implement it by editing localDataSource.dataStore with ClearInAppReviewAction. That keeps the preference key logic in one action and out of the repository. Tests should pin down the mapper's defaults when the dto is null or has null fields, the mapping of failed details, and that after the reset the stored flag reads false.